The placement component base type goes by two names: `Component2`, and a `Component` typealias that points to it. Code uses both, which is confusing. There should be one base type, named `Component`, that all placement components and their callers use. It should also be sealed, so `when` checks over it can be exhaustive.

Today `Component` is only a typealias for `Component2`. Its own doc says the components and their callers "also name" it `Component`, yet the code imports `Component2`. This view model does so in `setSearchComponents`, `loadPlacement` and `updatePlacementItem`. The providers, `PlacementMapper`, `ComponentRowsState.Entry` and the Java `ContentService` do too. One file even imports it as `GroupComponent2`. I could keep the alias and just switch the callers over. But then the second name stays around and can drift back in, and an alias can't be sealed. So I'm dropping the alias and `Component2`, and declaring `sealed class Component(open val id: String)` directly.

Being sealed means every subclass has to live in the same module and package. `HeaderComponent`, `ItemTileListComponent`, `FiltersComponent` and `FiltersContentComponent` are already in `app.components`. Any other subclass probably needs a look. The Java interface keeps working because the generics just rename. `loadPlacement` still leaves any component without a loader in Loading. A compile across modules plus the existing view-model tests should be enough to pin this down.